The gift tests find the gift panel by grabbing whatever dialog was opened last. When another dialog shows up later, or the panel dialog is not the latest one, the tests pick the wrong view or get nothing. They should locate the gift panel by its own content.

Right now `panel()` in GiftTest takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns the dialog's window decor view, and otherwise it returns null. That ties every gift assertion to the order in which dialogs were opened. A confirmation dialog or any other popup raised after the gift panel would shadow it, and the tests would then look for gift cells in the wrong view. A panel that is open but not the most recent one would count as closed.

I'd rather identify the panel by what it shows, namely its "送礼物" title text, through a `dialogWith` helper that is probably shared in LiveTestSupport. That helper still needs writing there, or checking if it exists. It should search the showing dialogs for one whose view tree contains that text, and return its decor view or null. This keeps `panel()` returning null when the panel is closed, so "panel dismissed" checks stay valid. Tests should check that the panel is found even when another dialog opened later, and that it counts as absent once dismissed. The `Dialog` and `ShadowDialog` imports then become unused in GiftTest.